For buildings that have no promoted article, the splash screen never finishes loading home screen data, and the app stays on the splash. A missing promoted article should be treated as optional: the home screen should still load with theme, traits, content, wallet and spotlights, and simply show no promoted article.

The splash presenter builds `HomeScreenData` by zipping six sources with a `Function6`. One of them is `promotedArticleRepository.loadPromotedArticle(buildingUuid).skipNoState()`. When a building has no promoted article, that stream probably completes without emitting. A zip emits only when every source has produced a value, so an empty source means the combined stream completes with nothing. No `HomeScreenData` reaches the view.

I'll wrap the promoted article in a list and default it to an empty list when the source completes empty. The zip then always gets a value, and `promotedArticle.firstOrNull()` yields null when there is none. I could use `onErrorReturn` like the other sources, but that covers errors, not empty completion. Wrapping in a list avoids pushing a null through the stream, which RxJava would not allow. The `Function6` type parameter for that slot changes to `List<CategoryInfoEntity>`. I still need to confirm that `HomeScreenData.promotedArticle` accepts a nullable value and that the consumers handle null. I'll add a brief comment explaining the default. A test should mock the repository to complete empty and assert that `HomeScreenData` is still produced with a null promoted article. A second case should check that a present article passes through unchanged.